Several Robolectric test classes (DealsTest, InventoryTest, ToolsTest, ReferralTest) each build the same saved user by hand: Ann Lee with user id 7, stored in the database and with "user_id" written to preferences. Only the email and mobile differ between them. This copy-paste makes the fixture easy to drift. Setting up that saved user should be one shared step that each test asks for with just its own email and mobile.

DealsTest's @Before builds a DBUser with id 7, first name "Ann", last name "Lee", email "ann.lee@example.com" and mobile "4165550142". It inserts that user through DatabaseManager and saves "user_id" 7 with SharedDataUtils. The other test classes repeat the same steps with their own email and mobile, and ToolsTest sets no mobile at all. I'm moving these steps into TestApp, since it already holds the shared test helpers. The new helper takes only email and mobile. I'm keeping id 7 and the name fixed, because the server fixtures and assertions probably depend on them; InventoryTest, for example, expects "7 …" and "Ann". ToolsTest passes null for mobile, which matches it never setting one, as long as the setter accepts null.

In DealsTest, the Application local, DBUser and SharedDataUtils imports are then unused and can go. DatabaseManager and DBVehicle stay imported because the test still uses them elsewhere. InventoryTest used its local app in later lambdas, so those calls need to read RuntimeEnvironment.getApplication() directly. ReferralTest keeps its app local because it still inserts a vehicle. The tests' assertions stay unchanged, and they should still pass: the user's id, name, email and mobile, and the saved "user_id" preference, are the same as before.